Several methods in ImageUtils put a result into a local variable and return that variable on the very next line. In saveBitmapToGallery, absPath is also copied into a second variable. These locals add noise and trip linter warnings. The methods should return the values directly, with no change in behavior.

In ImageUtils, the two byte-reading methods copy bo.toByteArray() into a local named data and return it. The gallery-saving overload puts the result of saveBitmapToGallery(context, mBitmap, null) into savePath and returns that. In saveBitmapToGallery, absPath is copied into fileUrl, fileUrl is never reassigned, and the method returns it at the end. Each of these locals is read once and never changed, so returning the expression itself means the same thing. Each toByteArray() call stays where it is, after bi.close() or inputStream.close() in the finally block. In the method that also has an outer conn.disconnect(), the call still sits inside that outer try. The "error_009" path stays as it is.

The same cleanup is being applied in other utility classes, and I follow their style. Tests should be unaffected.